The live badge and the labelled-icon row in this composable lambda use the wrong types. The red dot in the "LIVE" badge is built with a project-local `CornerShape` and drawn through `BoxComposables.emptyBox`. The icon row casts its captured icon to `LayoutKey` before handing it to the icon composable. These types do not match what the Compose calls around them expect. The code should use the standard Compose types for shapes, icon images and plain boxes, so the file compiles cleanly against the Compose APIs it already calls and keeps drawing the same badge and icon.

In the live-badge row, the dot is sized to 6 with `androidx.compose.foundation.layout.d.m` and clipped with `ButtonComposables.clip`, using `CornerShapes.DEFAULT_SHAPE`. It then gets a background of `AppPalette.liveColor` through `androidx.compose.foundation.a.b` and is emitted by `BoxComposables.emptyBox`. The local is declared as `CornerShape`, but the file already imports Compose's `Shape` and `RectangleShapeKt`, and the clip helper probably takes a `Shape`. Declaring the local as `Shape` matches what the clip wants. Emitting the dot through `androidx.compose.foundation.layout.BoxKt.Box` with the same modifier, composer and `0` flags drops the detour through the wrapper. I'm not introducing a new helper because the plain Compose box already does the job. I still need to check that `DEFAULT_SHAPE` is assignable to `Shape` and that this `Box` overload takes (modifier, composer, int).

In the icon row, `captureA` is described as the icon key, but it is cast to `LayoutKey`. The icon composable receives an image, so the cast should be to Compose's `ImageVector`, which means importing `androidx.compose.ui.graphics.vector.ImageVector`. Whoever builds this lambda must actually store an `ImageVector` in `captureA`. If it stores anything else, the cast fails at runtime with a class-cast error, so I want to look at the construction sites. The flags `3504` and `0` and the rest of the arguments stay unchanged.

Nothing else in these two bodies changes: the spacer widths, the text styles, the "LIVE" text and its colour all remain as they are. A good test would render both rows and assert two things. The live dot still shows at 6 in the live colour with its clip shape. The icon row shows the passed vector at 16, tinted with `ColorUtil.iconTint`, next to the `captureB` label.